In the worklist screen's composable, several of the locals that hold remembered composer slots have names that no longer match what they store. The slot for whether the patient menu is open is called a "sheet" slot. The one for the selected test is called a "visit" slot. The proteinuria value sits in a "note" slot, and the symptoms list sits in a "pending" slot. Anyone reading or changing this state has to trace each cast to learn what a slot really holds. I'd like these slots named after their contents so the code reads correctly, with no change in behaviour.

This block of the worklist composable follows one pattern for every piece of state. It fetches a slot with B.j_2.g(composer, false, 1849434622). If the slot equals the empty marker, it creates a value, either J.b_2.p(...) or mutableStateListOf(), and stores it with composer.c0. Then it casts the slot into a named local. The typed locals already have sensible names: patientMenuOpen, test, proteinuria and symptoms. The untyped slot variables feeding them do not match. sheetSlot feeds patientMenuOpen, visitSlot feeds test, noteSlot feeds proteinuria, and pendingSlot feeds symptoms. It looks like slots were repurposed, or copied from another screen, without being renamed. That is easy to misread. Someone might reasonably search for a "note" field or a "pending" list that does not exist here.

My fix is a pure rename of the four slot variables to follow their typed locals: menuOpenSlot, testSlot, proteinuriaSlot and symptomsSlot. That matches how the surrounding slots are already named, for example patientSlot, keySlot, valuesSlot and triageSlot. I am choosing not to rename the typed locals toward the slot names, because the typed locals are what the rest of the function reads and they already describe the data correctly. I am also not folding these into a helper. Each slot is a separate remember call, and the call order has to stay exactly as it is.

The main thing to protect is that order. Composer slots are positional, so the sequence of B.j_2.g calls, the composer.c0 stores and the initial values must not move. The initial values are Boolean.FALSE for the menu, "Antenatal visit, BP and urine" for the test, "" for proteinuria and an empty state list for symptoms. Each rename also has to be applied consistently across the fetch, the empty check, the assignment, the store and the cast. A missed spot would either fail to compile or, worse, cast the wrong slot. The new names must not clash with existing locals in this scope. I should check that nothing else in the method still refers to the old names.

No logic changes, so a test only needs to pin down that behaviour stays the same. On first composition the menu should be closed, the test should default to "Antenatal visit, BP and urine", and proteinuria and symptoms should start empty. After a recomposition, the values set in those states should survive. A compile plus the existing screen tests, if there are any, should cover this.